The print-menu tests never reach the print page the way a user does. Each one builds a bare activity, wires a presenter and surface by hand, pushes pages straight into the presenter's list, and adds the print view to a plain layout. They can pass while the real path is broken: launcher, then the add-page button, then menu → Print. I want the same print jobs driven from the launcher and the page's own views. That covers the page range, copies, colour, the chosen printer, and the notice shown when no print service is enabled.

Today the test does its own setup. It calls `Robolectric.buildActivity(Activity.class)`, builds a `MainPresenter` over a new `DrawSurfaceView` with an empty `ViewCallback`, and sets a bare `FrameLayout` as the content. `show(pages)` fills the board by adding `SketchData` objects to `presenter.getPages()`, then builds `PrintSecondView` directly and idles the main looper. None of that goes through the launcher, the menu or the add-page button. A broken menu entry, or a page count that the button does not really change, would go unnoticed.

The project already has `BoardScreen`, which brings up the real launcher screen and offers `click`, `menu` and `close`. The mail jobs move onto it as well. I construct one with `false`, since the print jobs need only the launcher's menu, and close it in an `@After`. The `@Before` wiring goes away. `open(pages)` clicks `R.id.btLeftAddPage` on the window's decor view once for each page beyond the first, because the board starts with one page. It then returns `board.menu(R.id.menuPrint)`, so the page under test is the one the menu actually shows. The local `type` helper moves into `BoardScreen` as a static, so the mail test can share it. Every `performClick()` plus `idle()` becomes `click(root, id)`, and the private `idle()` is no longer needed here. I still need to check that `click` leaves the looper idle enough for the print job to finish before the job list is read.

Now that the page sits inside a real window, I check for a shown view with `isShown()` rather than comparing `getVisibility()` against `VISIBLE`. A view whose own flag is `VISIBLE` under a hidden parent is not on screen, and only `isShown()` catches that. For the no-service case, the absent content is checked with `assertFalse(...isShown())` rather than an exact `GONE`.

The no-print-service check no longer needs its own fresh page. I fold it into the range test. After the range and copies checks, it calls `setPrintServiceEnabled(PrintSystemStandIn.SERVICE, false, 0)` and opens Print again from the menu. The reopened page must show `rlNoPrintServiceContent` and must not show `rlPrintContent`. This also proves the menu reads the service state each time it opens, not once. The test name changes to say so.

`print(page)` still records the job count beforehand and presses the print button. It still asserts exactly one new job in `STATE_COMPLETED`, but it now returns the page count from `countPages`, since every caller wanted that number. A small `lastJob()` gives the copies, colour mode and printer id for the tests that check them. `pageRange` prints twice on one page, so the second call must again see exactly one new job. The first test's name now says "of three", since the board really has three pages added by clicks.

What the tests should pin down:
- "1-2" with two copies on the one listed "File printer" yields a two-page, two-copy monochrome job whose local id is `file`.
- Colour with all pages prints all three pages.
- "2-4" on three pages shows the page-number notice and disables Print, "2-3" enables it, and empty copies disables it again.
- "5-" stays disabled, while "2" and "2-4" give one and three pages.

The page counts now depend on the add-page button, so an off-by-one in `open` would show up as wrong totals.